The shared zero-argument dispatcher in the app's callbacks package does not build. Several of its branches call into classes that the app does not have, such as a screen model with a state field, or into Stripe's own internal payment-sheet, address-element and customer-sheet pieces, whose names are unclear and which the app never drives itself. The branch that hands out a keyboard service relies on a helper that is not available. The manage-charger navigation branch also needs to match the fragment's real navigation call. The dispatcher should compile, and the branches the app actually uses should keep working.

Right now `DispatchFunction0` picks its action by kind. Kind 2 casts the target to `AdvancedManageChargerFragment` and calls `navigate` with an `ActionOnlyNavDirections` for 2131361925. Kinds 3, 4, 5 and 7 reach into Stripe internals with unclear names like `g_2.b_2`, `y_2` and `j_2`, plus `PaymentComponent` and `SheetState`. Kind 6 calls `BaseFragment.createInputMethodManager`. Kind 8 reads `ScreenModel.state`. None of those Stripe or screen types resolve in this app, so the file cannot compile. Kind 9, which launches `onNetworkDetailsBack` in the `NetworkSetupViewModel`'s `viewModelScope`, is fine as it is.

I could stub the missing types so the references resolve. That would only carry dead code, and it would imitate library internals that the app should not touch. Instead I drop those branches and leave a short comment for each. This matches how the sibling `ProviderLambda` and `SwitchAction` are being cleaned up. For kind 6, I fetch the service directly with `ContextCompat.getSystemService(requireContext(), InputMethodManager::class.java)`. The other provider class already gets its `InputMethodManager` with the same imports. For kind 2, I call the fragment's `navigateTo`. I still need to confirm that `AdvancedManageChargerFragment` or `BaseFragment` exposes that method with a `NavDirections` parameter.

One edge case: if any caller still builds a `DispatchFunction0` with kind 3, 4, 5, 7 or 8, it now falls through to whatever the remaining branches do. I need to search for those constructions. `requireContext()` throws when the fragment is detached. I should check whether callers only invoke kind 6 while the fragment is attached. Tests should cover three things: kind 6 returns a non-null `InputMethodManager` for an attached fragment, kind 2 navigates to action 2131361925, and kind 9 still triggers `onNetworkDetailsBack`.